The helper and callback classes around the latest-columns screen hold their `LatestColumns` reference in a field called `columns`, which clashes with the activity's own `columns` list and produces code like `columns.columns`. I want clearer, consistent naming and no needless local copies, with no change in behaviour.

In `IntentAdCallback`, `a()` copies the `columns` field into a local named `latestColumns`. It also reads `LatestColumns.columnsAdapter` into a local `adapter` that is never used. It then reloads the interstitial and starts the stored intent. `b()` starts the intent, and `c()` clears `interstitialAd`. The sibling classes (error handler, response handler, cache writer, list binder, loader, click listener) follow the same pattern. Each stores the activity as `columns` and often re-copies fields into locals. In the response handler this gives `columns.columns` and `columns.displayColumns(columns.columns, ...)`, which is hard to read.

I could rename only the locals, but the field name is the real source of the clash. So I rename the field and constructor parameter to `latestColumns` in every one of these classes and drop the shadowing locals. Bodies then use the fields directly. The unused `adapter` read is a static field access with no visible effect, so removing it should be harmless. Where the binder, cache writer and listener pass raw `ArrayList`s around, typing them as `ArrayList<ColumnItem>` removes the cast in `onItemClick`. Anything else that reads these `columns` fields by name still needs a look. A test should confirm that `a()` reloads the ad and starts the intent, `b()` only starts it, and `c()` nulls `interstitialAd`.